On the goods detail screen, tapping a picture in the HTML description does nothing. The description page calls window.imagelistener.openImage(src) when an image is tapped, but the app never answers that call. Shoppers should be able to tap a description image and have the app open it, as they can elsewhere.

GoodsDetailActivity sets up the footer WebView, mWebViewTx, by enabling JavaScript, letting scripts open windows and turning on the drawing cache. It never registers an object under the name the page expects. So window.imagelistener is undefined, and the page's openImage(src) call fails silently. The fix is to register a JavascriptInterface built with the activity under the name "imagelistener" on that WebView, right after JavaScript is enabled and before the content loads. The name has to match the page script exactly. Intercepting the tap some other way, such as through URL loading, would mean changing the page, and the page already uses this bridge. I'll check that the JavascriptInterface class exposes openImage with the right annotation and a single String argument, and that it opens the image on the UI thread.

The divider import also has to change. RecycleViewDivider now lives in com.szw.framelibrary.utils, not the app's utils package, so this file should import it from there. A test should load the footer with a page that calls window.imagelistener.openImage and confirm the handler receives the src.